When the game's activity is destroyed and a new one is created in the same process, the billing service is never bound again, so loading the in-app products stops working until the app is killed. Teardown can also fail part way if one of the ad helpers never got set up. Separately, saving a picture to the camera roll leaks an open file when the copy fails. When the Pictures folder cannot be created, it silently skips the copy and still scans a file that does not exist. The user should see an error in that case.

In onDestroy every teardown step sits in one try block, so a throw skips all later steps, super.onDestroy included. admobHelper.clear() and mmediaHelper.clear() are called without a null check, while the neighbouring helpers are guarded. If either helper was never created, the NullPointerException skips the rest of the teardown, including the billing unbind. I guard both the same way as the others.

The billing problem is in what happens after unbindService. It sets the static mServiceConn to null but leaves mService pointing at the binder it just gave up. Both are static, so they outlive the activity. On the next activity, iabGetProducts probably sees a non-null mService and does not bind, or finds no connection object to bind with. Either way the service is never bound again. The binder goes with the binding, so the fix is to clear mService and keep mServiceConn. The next iabGetProducts then rebinds with the same connection. The old comment said nulling the connection stopped a second pass from unbinding twice. That guard cost the rebind, and I rewrite the comment to say what the code now does. AdsTest saves mServiceConn before destroying and restores it afterwards. That looks like a workaround for the nulling and can go. BillingTest should set up an activity, connect, and destroy it. It should then set up a second one, call iabGetProducts, and assert that mServiceConn is among the application's bound connections and that products are reported.

fileCopy opens the output stream and copies with no try/finally. A failed read or write leaves both streams open, and a throw from the FileOutputStream constructor leaves the input open. I open the output inside a try and close both in a finally. The output is closed only if it was opened.

In saveToCameraRoll, when mkdirs fails and targetPath is not a directory, the copy is skipped but MediaScannerConnection.scanFile still runs on a missing file. Throwing an IOException naming the folder sends that case into the same error path as a failed copy, which probably shows the error to the user. I still need to check what that catch does.